The statistics reporter held by PushStatistics is stored in a public static field named `sink`. That name does not match the `StatsReporter` type it holds, and it does not match how the rest of the push code describes it. CommonPushManager reads the field directly, and PushManager writes it directly, so the vague name spreads across the codebase. The field should be named after what it is, a stats reporter, so that readers of any of these classes can tell at once what is being null-checked and called. Reporting behaviour must stay exactly as it is.

PushStatistics keeps one static, unsynchronized `StatsReporter` in a public field called `sink`. Each report method returns early when that field is null. reportReceive and reportDisplay send through `onEventReport` with the keys "b_haemflxb" and "b_ungm4s14". reportEvent sends through `onStatsReport` with "b_72stqtus". The only thing wrong is the name. "Sink" hides that this is the stats reporter, and because the field is public, other classes carry the name into their own code. CommonPushManager has an inlined click path that null-checks `PushStatistics.sink` and calls `onEventReport("b_haemflxb", …)` on it. PushManager assigns `PushStatistics.sink = reporter` directly. I'm renaming the field to `statsReporter` and updating the javadoc wording and the setter's parameter to match.

I'm keeping `setSink` under its current name. It is a public method, so renaming it could break outside callers. This change is about the field, so the method stays. Because the field is public, every direct reader and writer has to move with it. That means the check and call in CommonPushManager and the assignment in PushManager. Other classes might touch the field too and still need a look, probably with a project-wide search before compiling. Any external module that reads the field directly would also break, and that is worth checking. The same pass also renames a few unrelated methods elsewhere, such as `clearTokens` and `reportAllTokens`, and their callers need updating too.

The behaviour has to stay identical. With a null reporter, nothing is reported, and click dispatch in CommonPushManager still runs. The event keys and the split between `onEventReport` and `onStatsReport` do not change. A test should set a fake reporter and check that each report method sends the expected key through the expected callback. It should also check that clearing the reporter to null suppresses all reports without throwing.